This file and its neighbours import the result type, its toFailure/toSuccess helpers, the analytics class and the BLE exception from packages that no longer match where these live. The code fails to resolve them. It should point at the current locations so it compiles again, without renaming uses throughout the file.

Right now this file imports app.result.PrivorioResult, takes toFailure and toSuccess from a bare results package, pulls Analytics from analytics, and pulls PrivorioBleException from privorio.bluetooth. The other files are inconsistent: some use result.*, some outcome.*, and some already use app.result.toFailure. The types have been consolidated. The result type is now app.result.OperationResult with its extension helpers alongside it. Analytics is under app.analytics, and the exception is privorio.bluetooth.BleException.

I could rename every PrivorioResult and PrivorioBleException reference in the body. Import aliases give the same result with less churn: "OperationResult as PrivorioResult" and "BleException as PrivorioBleException" leave the rest of the file untouched. The same import fix has to reach every sibling, including the ones that import the Failure and Success subclasses and ApiError. Any remaining stale import probably still needs a look project-wide. The test that matters is a clean compile, plus the existing command tests still passing, since behaviour shouldn't change.